The Confuser item does its long-range ray trace from the local client's player, not from the player actually using the item. When the item runs in a combined client-server process, the trace comes from the wrong entity and the player field may be unavailable. The trace should start from whoever is using the item.

Right now the usage code checks whether FMLCommonHandler reports Side.CLIENT. If it does, it grabs the Minecraft instance through FMLClientHandler and calls func_70614_a on mc.field_71439_g, the local client player, with 300 block reach. Otherwise it falls back to the item's own func_77621_a trace. The problem is that the integrated server's world logic is tied to the client singleton's player. That is the wrong entity whenever the user is someone else. It also pulls client-only classes into common item code, which is fragile wherever those classes are missing.

The fix is to call func_70614_a(300D, 1.0f) on the player parameter the method already receives. That keeps the 300 block reach and the side check, and lets me drop the Minecraft and FMLClientHandler imports. The server branch stays as it is. A test should confirm that the hit target follows the using player's look direction, and that nothing client-only gets referenced.